On the credit news screen, pressing back brings up the "确定要退出程序吗？" confirmation. Confirming it does not actually quit the app, and the screen stays open. Confirming should close the credit news screen the way it closes the app's other registered screens.

CreditNewsActivity hosts a ViewPager of credit fragments, and its back handling starts CommonConfirmActivity with the quit prompt. The app quits by finishing every activity registered in ActivityStack, probably from the result handler. CreditNewsActivity never calls ActivityStack.add, so that teardown misses it and the host keeps running after the user confirms. I'd rather register the activity than add a special-case finish() in its result handling. Registering keeps it consistent with the other activities and lets any other code that clears the stack reach it too. I register right after setContentView in onCreate. I also override onDestroy to call ActivityStack.remove, so a finished or recreated instance doesn't leave a stale reference behind in the stack.

The existing test, renamed to creditTabsPageOpenTheNewsDetailAndBackQuits, already checks that the confirm intent carries the quit text and that the host is not finishing before an answer. I'll extend it to deliver RESULT_OK for that confirm intent and then assert that host.isFinishing() is true.